Several state text views use confusing local and parameter names. The unzip progress callback takes a parameter named `code`. The install-type locals are called `interType`. The sibling views have `gameInfo2`, `Code` and `typtwoView`. A reader cannot tell what these values are, so the names should say what they hold. Behaviour should stay exactly the same.

In CommonStateTextView the unzip listener's `onProgress(int code)` posts "解压中" plus the value plus "%". The value is a percentage, but the name `code` suggests a status code. In `onAppDeleted` and in the method that assigns `this.gameInfo`, `gameInfo.InstallType` is stored in `interType`. That name looks like a typo, and it hides the fact that comparing it with 1 is what picks `loadLocalAppInfo` over `loadAppInfo`. I'm renaming these to `progress` and `installType`. Only the names change, so the text and the branching stay as they are. A `progress` parameter in the lambda does not collide with anything the rest of the file uses.

The sibling views have the same kind of naming problem, so I'm fixing them at the same time. `setGameInfo(GameInfo gameInfo2)` becomes `gameInfo`, which is fine because the assignment already uses `this.`. `onCode(int Code)` becomes `code`, with its comment updated. `typtwoView` in FootView becomes `typeTwoView`, including the reassignment that the shared hide depends on. These are purely local renames, so nothing that calls these methods has to change. No new test is needed. Existing behaviour, such as the progress text format, should stay identical.